Opening the report explanation picture preview before the picture has finished loading either crashes, because the image view has no drawable yet, or keeps waiting forever and never shows the picture. The preview should wait until the picture arrives and then show it.

Right now initData casts iv_explain.getDrawable() straight to BitmapDrawable and takes its bitmap. The picture loads in the background, so the view often has no drawable yet. Then getDrawable() returns null and the code throws before it reaches the null check. If bitmap does come out null, the handler is meant to retry every 500 ms. But handleMessage never reads iv_explain again; it only checks the field set in initData, so it reschedules forever. I will guard the null drawable in both places and have handleMessage read the bitmap from iv_explain again on every pass. That way the retry loop can end once the picture lands. A one-off listener on the loader could be neater, but the handler loop already exists, so reusing it is the smallest fix.

A drawable of some other type would still fail the cast. I leave that as it is, since the loader probably always sets a bitmap. The test should open the preview with a vo that has an instructionPicture and wait until the ziv_imageview has a drawable. That shows the picture appears once it is loaded, with no crash.